When the cells tab is built anew while a battery is still connected, for example after the activity restarts following a language pick, the cell voltage update can arrive before any basic info. The tab should then still list every cell voltage at once and leave the temperature list empty until basic info comes, not fail or show nothing.

FmBleVoltage fills voltageItems and bhItems from the 0x108 MessageEvent. The existing test only covers a tab that has already seen basic info. A freshly built IndexAct is different, and this probably happens after a language change: its new FmBleVoltage has no basic info yet, but the next cells event can still come in. The handler probably depends on state that only basic info sets up, such as the number of temperature probes. Without it the handler likely either drops the event or trips over missing data. I want it to build the voltage rows from the event alone and treat the missing temperature data as nothing to show. I don't want to buffer the event until basic info arrives, because that would leave the screen blank for no reason.

In the test I build a new IndexAct, get its FmBleVoltage through TabsTest.tab, and post 0x108 with EventUtil.getVoltageBean() while the link stays up. Then I check that voltageItems holds all 20 cells and that bhItems is empty. That pins down both sides: the voltage rows fill without basic info, and no temperature rows appear ahead of it.